The Mega/Power results loader can only be started from Kotlin coroutine code. The Java activity and tests cannot easily launch it on the main thread under the activity's job. The sibling loaders (Max 3D, Max 4D, GalvoFen, by-date) have the same gap. Each also reaches the activity's adapter through its own differently named property. The Mega loader should be startable from Java as MegaLoadJob.start(activity, source), tied to the activity's job so that cancelling that job stops it, and it should use the shared adapter name.

Right now the only entry point is megaLoadJob, an internal suspend function. Inside, it awaits the scraped list, which runs on IO under activity.job. Then, on the caller's dispatcher, it hides the included and nested layouts and refills activity.megaPowerAdapter. Java callers cannot call a suspend function, so each one would have to build its own scope. I'll add a plain top-level start(activity, source) that returns a Job. It launches megaLoadJob in CoroutineScope(Dispatchers.Main + activity.job), so the view updates after await happen on the main thread, and cancelling activity.job cancels the load. I'm adding @file:JvmName("MegaLoadJob") so Java sees MegaLoadJob.start instead of a Kt-suffixed class. Returning the Job lets tests wait on it or cancel it.

The activity seems to expose the adapter as adapter now, so megaPowerAdapter becomes adapter. The other four loaders get the same treatment. Tests should pin down three things. First, a non-empty list hides both layouts and replaces the items rather than appending to them. Second, cancelling activity.job stops the load before any view changes. Third, start can be called from Java under Robolectric with the main looper idled.